The same preference keys and the HTTP queue name are typed out as raw string literals over and over in this class: the first-open flag, the per-role created-orders and encrypted-orders keys, and the "UniSDK" queue used for init, sending and shutdown. A typo in any one copy would quietly read or write a different preference, or talk to a different queue, with no compiler error. Each of these names should be defined once and used everywhere. Stored data on existing installs must still be found, and runtime behaviour must stay exactly as it is.

Right now the class spells the same names inline each time. The first-open check reads and writes "UniSDK_FirstOpen" in two places. The order bookkeeping builds keys as "OrdersCreated_" plus a user or role id, and "OrdersEncrypted_" plus the id. That happens when an order is created, in ntVerifyOrder, and in the consume-order response handling for the success branch and the 430 branch. Every HTTP submission, the init call and the exit path call HTTPQueue.getInstance("UniSDK"), and the exit path even writes it with a stray space before the literal. All of these copies have to agree character for character. Nothing enforces that today.

The risk is concrete. The order writer stores the created list and the encrypted blob under the prefixed keys. The consume handler later reads the same keys, compares, rewrites and clears them. If one site had "OrderCreated_" or a different case, that site would just see an empty string and take its empty-data path. The queue is similar: getInstance is keyed by name, so a mistyped name probably yields a separate, uninitialised queue, and close() in exit would then miss the one that was started. That still needs a look in HTTPQueue itself.

I plan to introduce four constants: UNISDK_FIRST_OPEN, ORDERS_CREATED_PREFIX, ORDERS_ENCRYPTED_PREFIX and HTTP_QUEUE_UNISDK. Every occurrence then uses them. The code also suggests a helper such as a method that takes a role id and returns the full key, since "prefix + id" repeats so often. I am not doing that. The sites use userid in one place and roleid in others, and the concatenation itself is trivial. A plain constant keeps each call site readable and the change mechanical. An enum or a separate keys class would be heavier than the problem needs. I also leave the other literals alone: the transParam tags such as "UNISDK_QUERYORDER_URL", "DRPF" and "JF_PAY_LOG_URL", the "UniSDK Base" log tag, and the "userid,sn" per-order key. They are each single-purpose or outside this cleanup.

The critical edge case is compatibility with data already on devices. The constant values must equal the old literals exactly: "UniSDK_FirstOpen", "OrdersCreated_", "OrdersEncrypted_" and "UniSDK". Otherwise an upgraded install would resend the first-open log or lose its pending order state. I also keep the concatenation order the same, prefix then id, with no separator, so "OrdersCreated_42" stays "OrdersCreated_42". The comment near ntVerifyOrder that documents the key format with the literal example can stay as written, because it describes the stored format rather than the code.

The constants need a declaration as static final Strings on this class. I'll confirm they don't collide with any existing field names, and check whether subclasses or other classes use the same literals. Any that do could switch to the constants later, but nothing outside this class needs to change for this to compile or behave the same.

A test should pin the constant values to the exact strings above, so a future edit can't change stored keys unnoticed. It should seed preferences under the old literal keys and check that the order lookup and the first-open check still read them. It should also confirm that init, addItem and close all reach the same HTTPQueue instance.